Some dialogs, such as the login screen's privacy-protocol dialog and the update dialog, are meant to stay open until the user answers, yet pressing Back closes them. Dialogs that call setCancelable(false) during setup should actually stay up, while ordinary dialogs such as the share sheet still close on Back.

The BaseDialog constructor sets the content view, then calls bindView and bindListener, and only after that calls configAttrs(lp, window, true) and applies the window attributes. A subclass that calls setCancelable(false) in bindView or bindListener therefore has it undone, probably because configAttrs sets cancelability from that true argument. Moving the setCancelable call into each subclass's configAttrs would mean touching every dialog. Instead I'll run configAttrs and setAttributes first, then bindView and bindListener, so the subclass has the last word. I'll also update the class comment to describe the new order. One risk is that configAttrs now runs before bindView. Any override that reads view fields assigned in bindView would see them as null, so the overrides still need a look.

Tests should pin down both sides. After onBackPressed, the LoginActivity privacy dialog and the UpdateDialog must still be showing. The feed's share sheet must close on Back and open again normally, so a cancelable dialog still closes.